The emo music cat detail screen constructs DollColorAdapter with named arguments (selectColor, initSelectedTop, selectedImageRes) that the adapter's current constructor no longer accepts, so this screen does not compile. It needs to build again, with the same color choices and selected-state appearance as before.

In EmoMusicCatDetailActivity, two color pickers build a DollColorAdapter from a list. One passes "#292929" and the other "#FFBACB", both with a top-selected flag and whiteRes as the selected image. Those argument names no longer match the adapter's constructor. The same adapter is used in MinBaseControlStyleDetailActivity, which is also moving to the adapter's current parameter names: firstItemHidden, pickRes and whiteRes. So I only need to rename the call sites. Nothing about the adapter or its data changes.

I map selectColor to colorValue, initSelectedTop to firstItemHidden and selectedImageRes to whiteRes, and keep every value as it is. One thing I can't assume is that firstItemHidden means the same as initSelectedTop. The name suggests the first entry is hidden, not preselected, so I still need to check what the adapter does with it. A manual check of both pickers should confirm that the first swatch looks and behaves as before, the selected color matches, and the white check image appears on the selected item.